The auth result handler imports BiometricPrompt's CryptoObject under an unclear alias, r_2, and casts the biometric result to that alias. Readers cannot tell which type is meant. The code should refer to the type by its real name, with no change in behaviour.

Today AuthResultHandler imports androidx.biometric.BiometricPrompt.CryptoObject under the alias r_2. In the id 1 branch it casts p0 to r_2 before updating the PIN view. The alias hides what the value is. Anyone reading the biometric branch has to scroll up to the import to learn it is a CryptoObject. A name like r_2 also invites someone to assume it refers to a resource or some other class. Dropping the alias and using CryptoObject directly makes the cast read as what it is. The compiled code stays the same, because an import alias is only a compile-time name.

I keep the nested import rather than writing BiometricPrompt.CryptoObject at the use site. That keeps the cast short, and the file probably has no other type called CryptoObject that would clash. I still need to check that nothing else in the file uses r_2. Other files may use the same alias and need the same cleanup. No behaviour changes, so a build passing is the main check. An existing test that drives the id 1 path with a CryptoObject should still pass.